Every network call in the assembly-upload screen keeps its request in a local variable called `graphRequest`. That covers loading classes, loading sections, loading group students and posting the assembly. None of these calls touches a graph. The name misleads anyone reading or searching the screen, and it suggests a link to some graph feature that does not exist. Please give these local variables a plain, accurate name that says what they are. The screen should behave exactly as it does today: same endpoints, same parameters, same listeners, same queueing.

There are four methods in UploadAssembly that talk to the server. They all follow one pattern. Each builds an ApiDataPoster typed to its response model, passes it an ApiUrl endpoint (getcls, getsec, grpstu or upaamin), a response listener, an error listener and a params map, and then hands it to ApplicationApi.getRequestQueue().add(...). In all four, the local that holds the poster is named graphRequest. That name has nothing to do with what these calls do. They fetch class and section lists, fetch group students, and upload an assembly. The name was probably copied from some earlier template and spread across the file.

The fix is a pure rename, and I want one name used the same way in all four methods. I'm choosing `request`. It is short and it matches what the object is: a request that gets queued. Each variable lives only inside its own method, so reusing the same name in each one causes no clash. I did think about more specific names, such as classRequest, sectionRequest, studentRequest and uploadRequest. They would read slightly better on their own. But the generic type parameter and the ApiUrl constant already say which call each one is. Per-method names would also make the four methods look less uniform than they really are. Pulling the pattern into a shared helper could remove the repeated setup entirely, but that changes structure, and what's asked for is only clearer naming.

Each rename touches two places in its method: the declaration and the argument passed to add(...). I have to catch both, or the method won't compile. The anonymous listener classes never refer to the outer variable, so the listeners need no edits. The params helpers stay as they are: getEventParms, getEventParmse, getEventParmsets and getEventParmsu. The error handling stays too, including the empty onErrorResponse in the student loader and the toasts in the others.

I also need to check for shadowing. If any of these methods, or the anonymous classes inside them, already uses an identifier named `request`, the new name could collide. I'll look through the class for a field or parameter with that name before I commit to it. Nothing I've read so far suggests one exists, but the rest of the file still needs a look. The nearby comments talk about the "Select Class" and "Select Section" placeholders and clearing the student and selection lists. They don't mention the variable name, so they can stay as written.

Behaviour doesn't change. The same endpoints are called with the same parameters, the same models are parsed, and the same queue gets the request. The placeholder entries are still added at index 0, and the lists are still cleared at the same points. The only outward sign of the change is that the code compiles and the screen works as before.

For testing, there is nothing new to pin down beyond a regression check. Open the screen and confirm classes load. Pick a class and confirm sections load. Pick a section and confirm students appear. Submit an assembly and confirm the success or error toast shows as before. If the request queue can be mocked in a unit test, each of the four methods should add exactly one request aimed at its expected ApiUrl. That holds whether or not the variable is renamed, which is the point.